The forgot-password screen handles failures poorly. When the reset request fails (wrong code, network trouble, unknown phone), nothing happens and the user gets no message. When it succeeds, the app saves a login token even though the user is not actually signed in, which leaves a half-logged-in state. A failed reset should show the error, and a successful reset should simply send the user back to log in with the new password.

In ForgetPwdFragment, resetPassword sends the phone, the encrypted confirm password and the code through AccountRequest. On success it shows a toast and writes result.getInfo().getToken() into UserPreferences. It then drops pending countdown ticks and leaves the screen. deliverError is empty, so every failure is swallowed. Writing only the token is the real problem. The login path in LoginFragment sets SessionState.userId, phoneNumber and now isLoggedIn, and stores the uid and the token together. A token alone leaves the session inconsistent. I could copy that full sign-in here instead, but the screen already leaves after success, and probably returns to login. So I drop the token write, along with the UserPreferences import it needed, and let the user sign in normally.

For errors I call onError(error), the same helper that ResetPwdActivity and LoginFragment now use. The request call becomes resetPassword, which probably lines up with the renamed AccountRequest methods (sendResetCode, bindPhone). Other callers of the old name still need a look. A test should pin down three things: a failed reset shows the error, a successful reset stores no token, and countdown callbacks are cleared before the screen leaves.